The AR screen's close handler and its sibling Rx callbacks implement an interface with a cryptic name, `a.a.d.f`, and a method named `a`. That makes them hard to read and tie to RxJava. They should be written against RxJava's real consumer interface so the code is understandable and maintainable.

ReadARCloseHandler now implements `f` from `a.a.d` and overrides a single-argument method `a(Object)`. It casts the value to ButtonEvent and finishes the screen when the button's code equals the code of ButtonEvent.ButtonType.CLOSE. It compares by code, not by enum identity. The unclear interface name hides that this is an RxJava callback. I want the class to implement io.reactivex.functions.Consumer with `accept(Object)`. The body stays as it is, including the code comparison and the unchecked cast.

The same rename has to happen in every other handler built on `f`: the ReadAR reset and error consumers, the Top observers, the splash, reload, refresh and image handlers, the QR code edit action, the no-op and empty observers, and ThrowAction. Their static INSTANCE fields also need to be typed as Consumer. Any subscribe call sites probably need a look to confirm they accept Consumer. A test should emit a CLOSE ButtonEvent and check that the activity finishes. It should also emit a non-CLOSE event and check that the activity stays open.